The helper that builds detail marker data for traffic markers is called as if it only handles construction sites. It actually handles any TrafficMarkerInfo, so the name misleads readers. Rename it so it matches its real scope, with no change in behaviour.

In MapCoordinatorImpl, the `when` over marker types sends `TrafficMarkerInfo` to `createConstructionMarker`. That function takes a `TrafficMarkerInfo` and returns `MarkerData`. Its siblings are named after the marker category they handle: gas station, club POI, charging, favorite. Construction is probably only one kind of traffic event, so the current name hides what the function really serves. Someone looking for where traffic detail markers are built could easily miss it. I want a name that matches its input type, so I'm choosing `createTrafficDetailMarker`.

This is a pure rename of a private suspend function. Its signature and body stay the same, and only its declaration and the one call site in the `when` change. Because it is private, nothing outside the class can reference it. I'll still search the project for the old name in comments or docs. No new test is needed, but existing tests for traffic detail markers should pass unchanged.